When a news list request finishes after the user has left the news list screen, the app can crash while trying to show the loaded page. The result should simply be dropped if the screen is gone, and the list should keep working normally while it is still displayed.

Today the success callback of the news request stops the refresh spinner if it is refreshing. It then calls showContent when index equals INDEX_START_COUNT, or hideExtraLoading for later pages. After that it casts the response to NewsListModel, sets dataEnd when the page has fewer than 10 items, and calls setUpList. These steps read resources and strings. If the network reply comes back after the fragment has been detached, those calls need a context the fragment no longer has, and the app probably crashes.

I will wrap everything after the spinner handling in an isAdded() check. I am not cancelling the request on detach because that would need changes elsewhere. The spinner reset stays outside the guard since it only touches the swipe view. A late response then leaves dataEnd and the list untouched, which is fine because the screen is gone. The error callback probably has the same problem and still needs a look. A test should deliver a response to a detached fragment and expect no crash, and deliver one to an attached fragment and expect the list to fill and dataEnd to follow the under-10 rule.